In CameraRenderer, setCropType uses two local variables whose names are swapped. The one called screenWidth holds the canvas height, and screenHeight holds the width. The method's doc comment even has to warn readers about this. That makes the crop arithmetic for 1:1 and the real-ratio preview hard to follow and easy to break when someone edits it. I want the locals named for what they hold, and the warning dropped from the doc comment. The inline worked example should use the matching name. The crop offsets and preview height must stay exactly as they are today.

Today setCropType copies canvasHeight into a local named screenWidth and canvasWidth into one named screenHeight. The 1:1 branch checks whether the width-holding variable is smaller than aspectRatio.getX() times the height-holding variable divided by getY(). It shrinks one of the two to match the ratio, then sets topOffset to half their difference and bottomOffset from canvasHeight, canvasWidth and topOffset. The other branch picks height either from the width scaled by getY()/getX() or from the full height. All of it is correct, but only because every use agrees with the inverted names. The doc comment and the "so screenWidth = 1440" example both describe a vertical quantity under a horizontal name.

I will swap the names at declaration, so screenHeight takes canvasHeight and screenWidth takes canvasWidth. Then I rename every use in the method to match. Inverting the assignments alone would change behaviour, so each expression has to keep reading the same underlying canvas value. I check each one as I go. The comparison still sets the canvas width against X times the canvas height over Y. The 1:1 reassignment still touches the same variable. topOffset is still the height-holding value minus the width-holding one. The fallback height is still the canvas height. The multiply-then-divide order stays, so integer truncation is identical. The null aspectRatio guard and the zero-size canvas before the first onDraw behave as before. I also drop the swapped-names note from the doc comment and fix the name in the 1:1 example comment. I still need to check the rest of the method after the height calculation for any remaining reference to either local that must follow the rename.

Since no behaviour should change, a test should pin the outputs using the numbers the comments give. For 1:1 on a 1080x1920 canvas with a 3:4 ratio, topOffset should be 180 and bottomOffset 660. For the real-ratio path, height should be 1440 and bottomOffset 480. With no aspectRatio, height should be the full canvas height.